The action sheet's screen content types its sheet state as an opaque `h0.i0_2`, which says nothing about what it is. It should be typed as the Compose pager state it actually is. That way readers and callers can see what gets passed in and cast.

Right now `ScreenContent` imports `h0.i0_2` and uses it in two places. One is the public constructor's `sheetState` parameter. The other is the cast of `first` before it is handed to `ActionSheet`. It is unclear what the name means, but the related code points one way. In the contribution section, the same `h0.i0_2` is the `pagerState` next to `PageSize` and pager calls, and that code is being renamed to `androidx.compose.foundation.pager.PagerState`. So this type is the Compose `PagerState`. I'm replacing the import with `PagerState` and using it in both spots. Keeping an alias or a local typealias would be easy, but it would keep the confusing name alive.

The behaviour should stay the same. The argument order, the private constructor and the other cast types (`ActionSheetState`, the function lambdas) are untouched. The `ActionSheet` signature probably also needs to take `PagerState`, so I'll still check its declaration and every caller of this constructor. A compile check, plus a test that builds the action sheet variant with a real `PagerState`, is enough.